When an app sends several SDS messages in a row, in either DMO (TftsbD) or TMO (TftsbT) mode, before the first reply comes back, the send-result callbacks go wrong. An earlier send's result is delivered to a later caller's listener, and later replies are dropped entirely. Every send should get exactly one callback, on the listener passed with that send, in the order the sends were made. A send that fails with an exception should not take a later reply. The ENS T send path in the SMS manager has the same problem and needs the same fix.

Today both send paths lazily register one broadcast receiver per mode, for "com.dream.action.tftsb_d_send_sds_reply" and "com.dream.action.tftsb_t_send_sds_reply". Each receiver reads a single listener field, mTftsbDSendMessageListener or mTftsbTSendMessageListener. On the first broadcast it calls that listener's onCallback with the "result" extra and unregisters itself. The field probably holds whatever listener the most recent send stored. That works for one send at a time. With two sends in flight, the second overwrites the field, so the first reply goes to the second listener. The receiver then unregisters, and the second reply has nobody to receive it.

The fix is to track every outstanding send rather than only the latest. I'll give each mode a FIFO queue of pending listeners. A send appends its listener, and the receiver takes the head on each broadcast. The receiver unregisters only once the queue is empty. This assumes the service answers sends in the order they were issued. The broadcast carries only "result" and no correlation id, so order is the only thing I can match on. I could hand out request ids instead, but the extras give me nothing to match them against.

Registration and enqueueing happen together under a lock on the queue. The receiver's poll, its empty check and the unregistration use the same lock. Sends may come from any thread while onReceive runs on the main thread. Without that, a send could add itself just as the receiver decides the queue is empty and unregisters, and its reply would be lost. I take the listener out under the lock but call onCallback after releasing it. That way user code never runs while the lock is held, and a callback that starts another send cannot deadlock or see a half-updated state.

Failures need care. The net-mode check can throw before anything is queued, so I track a queued flag and only undo when it is set. If handleMccMnc, Integer.parseInt or the service call throws after enqueueing, I remove that listener with removeLastOccurrence. It is the entry this call just added, so it will not consume a reply meant for another send. That stays correct even if the caller passes the same listener instance twice. A null listener is stored like any other entry and simply gets no callback when its reply arrives. The receiver guards on null after polling, so a stray broadcast against an empty queue is harmless and triggers the unregister.

The same pattern applies to SmsTManagerImpl's sendEnsTMessage and its EnsTSendMessageReceiver. There the single mSendEnsTMessageListener has the same overwrite problem. It gets its own queue, the same locked register-and-enqueue step, removal on exception, and polling in onReceive with the callback run outside the lock. The old single-listener fields probably have nothing left reading them once the receivers use the queues. Whether anything else still reads them is worth a look before deciding whether to keep them.

A test should fire two sends back to back in each mode, then deliver two reply broadcasts with different results. It should check that the first listener gets the first result and the second gets the second, each exactly once. It should check that the receiver is still registered after the first broadcast and unregistered after the second. A second case makes one send throw after enqueueing, for example with a malformed tftsbDest. It should confirm that the failing listener never gets called and that the next reply goes to the following successful send's listener.